The HMS push token never reaches our backend. When a Huawei device gets a push token, the app pairs it with the open device id and keeps that pair only in local storage. The server never learns which token belongs to which signed-in member on which device, so it cannot target pushes at that member. We want each new token, including one delivered later by the push service's new-token callback, to be sent to the server together with the ODID and the current member. The server should then hold it as that member's latest token for this device.

Today HWPushTokenBean is a plain holder. Once the ODID lookup ends, whether it succeeds or fails, it writes itself into the piwikTracker store under its KEY and nothing more. The HWPushMessageReceiverTest reflects this. It fakes a Huawei manufacturer, installs com.huawei.hwid, sets an HmsInstanceId token, calls fetchToken, and then reads the stored bean back out of local storage. The test never involves a signed-in member or any network call, so it passes even though the backend never receives anything.

The fix I'm going with is to make the bean itself the upload request. It will extend YBBusinessRequest, add a memberId taken from LoginLogic at send time, and post its JSON to PATH.PUSH_TOKEN through YBHttpDispatcher. The dispatch is token-checked and the answer is not read. I considered keeping the local save and adding a separate uploader that reads from storage, but that leaves two paths to keep in sync. The stored copy also has no reader besides the test, so I'll drop KEY and the save entirely. Edge cases: if the ODID lookup fails, the token still goes up with an empty odid. The member id should be read when the upload happens, not when the bean is constructed, so a login that finishes in between is still picked up.

Other tests have to move onto the replacement server's accounts. NetTestSupport.signIn now hands the login data to LoginLogic the way the saveAccountInfo JS command does, and it can throw InterruptedException. Tests that patched LoginForMobileResponseBean by hand, such as the CNPC case in WebviewActivityTest, should read memberId and serviceInfo from the Accounts.Account instead. The manufacturer and HMS package setup moves into the RNJsToNativeManagerTest case for initHWPushToken, which checks that the JS-triggered fetch ends up on the server.

The receiver test should drive the service side through Robolectric.setupService. It signs in a member, calls onNewToken with a token, and then calls the Bundle overload with a second token, waiting for each to show up in account.pushTokens. It should then assert that the member ends up with exactly one entry, keyed by a non-empty device id. That pins down that a newer token replaces the older one for the same device rather than piling up. Tear-down stops the ReplacementServer.